Several TCADoubleArray members give wrong results or leave the object inconsistent. The seeded constructor forgets the seed it was given. The two-index constructor can assign one index and then fail on the other. Copying from another array leaves low and high stale. findMaxSum is seeded with the first pair. The mode search ignores a final run. Each of these should behave correctly.

Looking at the code today, the constructor that takes xSeed builds its Random from it but never stores it in the seed field, so anything reading seed later sees a stale value. The constructor that sets myArray[index1] and myArray[index2] inside a try writes index1 before index2 is checked. If index2 is out of range, the array is left half-modified. I want to read both elements first so that both bounds are checked before either write. The method that rebuilds from a double array through a temporary copies n, truHi, truLo and sum but not low and high, so those need copying too.

findMaxSum starts maxSum at myArray[0] + myArray[1]. Its comment intent is that only pairs that differ count, so the starting value should be negative infinity until such a pair turns up. Some sums may still never qualify, and callers probably need checking for how they handle that. In the mode loop, times is compared against maxTimes only when the value changes, so a winning run at the end of the array is lost. I'll repeat the comparison after the loop. Tests should pin down a trailing mode, a bad second index leaving the array untouched, and the seed, low and high values.